The activities disagree about where shared classes live. AllFileActivity imports BaseActivity from the datastore package and reads its toast text from MessageStrings.messages. Other screens point at other packages for the same base class and string table. The code should use one base activity and one shared string table everywhere. The "all files access" prompt should stay the same.

Today AllFileActivity extends a BaseActivity imported from the bare datastore package, while PlayDataStore already comes from app.datastore. Both permission branches, for position 0 and position 1, show MessageStrings.messages[0] in a long toast when SDK_INT is at least 30 and isExternalStorageManager() is false. After the toast they open the MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen. Sibling activities import BaseActivity from base or compat, and their strings come from text.MessageStrings.strings or strings.MessageStrings.messages. That many names for the same pieces is the problem.

I'll point the BaseActivity import at app.datastore.BaseActivity and switch both toasts to StringTable.values[0]. This keeps the same index, so the prompt should read the same, as long as StringTable.values probably keeps the old table's order. That still needs a check. I'm not adding a second wrapper or alias, because keeping the old class names alive would just keep the split going.

HomeActivity, DetailFileActivity, ContentFileActivity and AlbumDetailActivity need the same move. Their other indices (1, 2, 40–58) must keep resolving to the same text. A quick check should confirm that, on API 30 and above without the permission, each branch still shows the toast and opens settings.